The adaptive login view binder and the neighbouring authorization screens import many types under aliases that hide their real names. DeepLinkSchemes appears as IntentFilterScheme, DebugLog as Logger, HtmlCompat as TextFormatter, FormField as FieldValidator, FormState as UiState, LoginError as ErrorType, and the binding class under a shortened name. A reader has to map each alias back to its actual type, and some aliases, such as FieldValidator for FormField, suggest the wrong thing. Every type should be referred to by its own name. Behaviour must stay exactly the same.

Right now AdaptiveLoginViewBinder takes its binding as AdaptiveLoginBinding and its scheme provider as IntentFilterScheme. It renders UiState.Form and UiState.Progress, and it maps ErrorType values to messages. It builds its email rule as a FieldValidator.Rule, formats the terms text through TextFormatter.fromHtml, and logs invalid input through Logger.log. Each of these is an import alias over a real type: FragmentAdaptiveLoginBinding, DeepLinkSchemes, FormState, LoginError, FormField, HtmlCompat and DebugLog. The code works. The trouble is that nothing at the point of use says what the type is. FieldValidator is the worst case, because the file also uses FormValidator, and the alias makes FormField look like a validator. ErrorType and UiState are generic enough that a reader has to scroll to the imports to learn they are LoginError and FormState.

My plan is to drop the "as" clauses and write the real names wherever the aliases were used. That covers the constructor parameter types, the `when` branches in render and showError, the anonymous object that implements FormField.Rule in setupValidation, the HtmlCompat.fromHtml call, and the DebugLog.log call in the validation path. Another option would be to rename the aliases into clearer ones. That still leaves a layer of indirection, and none of these names clash inside the file, so there is no reason to keep any alias. I am also keeping the property name intentFilterScheme and the parameter names uiState and errorType. They are local naming, callers may use the constructor parameter name, and only the types are confusing.

The same aliases show up in other authorization files, so they should change together to keep the code consistent. ResetPasswordViewBinder aliases FormField as FieldValidator in two anonymous rules. AdaptiveLoginFragment aliases LoginView as SocialButtonsListener, AccountViewModel as LoginViewModel, ViewModelFactory as AccountViewModelFactory, and DeepLinkSchemes as IntentFilterScheme. The fragment's injected intentFilterScheme field becomes a DeepLinkSchemes. That is the same type the binder already received under its alias, so the wiring between them is unchanged. Other files probably use similar aliases too, and I should search for "as " imports across the module.

For edge cases, I need to check that no real name collides with something already imported in each file. The binder imports DesignR and R, and neither matches any of the new names. The fragment already imports loginstate.FormState by its real name, so nothing changes there. The `when` over LoginError keeps its else branch returning Unit, and FormState is still matched on Form and Progress. Kotlin resolves an alias and its target to the same type, so exhaustiveness checks and dispatch stay as they are.

Dagger injection for viewModelFactory and intentFilterScheme depends on the type, not the name used in source. Because the underlying types stay the same, the bindings should resolve as before. A clean build will confirm that, along with the fact that no stray alias reference is left behind, since any leftover would simply fail to compile.

No behaviour changes, so no new test logic is needed. Existing tests should keep asserting what matters. Invalid email input must not call the callback. GENERIC_ERROR, TOO_MANY_CONNECTIONS and EMAIL_ADDRESS_CLAIM_MISSING must each produce their own message while other errors produce none. In ResetPasswordViewBinder the confirm-password rule must still require an exact, non-empty match. If any test file imports these aliases itself, it needs the same update.